When a player makes sculpting changes in one world, moves to another world, and then runs undo, the restored blocks land in the world the player is currently standing in, not the one where the edits were made. This can overwrite terrain in the wrong world. Undo should always put blocks back in the world they were changed in.

Right now `undoLast` and `undoAll` in SculptorHistory fetch `player.getPlayer().getWorld()` once and then call `world.getBlockAt(sb.getLocation())` for each recorded SculptorBlock. That resolves each saved location against whatever world the player is in at undo time. A Location already carries its world, so the player's current world should not be part of the lookup. If the player has moved worlds since the edit, the coordinates get applied to the wrong world.

The fix is to resolve each block with `sb.getLocation().getBlock()`, which goes through the location's own world. Then neither method needs the local `World`, and the `World` import can go. The `player` parameter is still used in the "nothing to undo" branch, so it stays. This probably assumes the recorded location's world is set when a block is added to history, which still needs a look. A test should record a block in one world, set it to stone, rebuild the player in a second world, call `undoLast`, and check that the original block is air again.